The points-market order cancellation test casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. That cast is redundant and drags in an import used only for it. Clean up the test so it reads simply and carries no unneeded cast or import.

In J20PointsMarketTest, the cancel-order flow taps the 取消订单 item, then reaches the confirmation dialog through ShadowAlertDialog.getLatestAlertDialog(). It casts the result to AlertDialog before calling getButton(DialogInterface.BUTTON_POSITIVE). The android.app.AlertDialog import probably exists only for this cast. If getLatestAlertDialog() already returns an AlertDialog in the Robolectric version in use, the cast does nothing and just adds noise. I should confirm that return type before dropping it, because the button lookup must still compile.

The fix is to call getButton directly on the returned dialog and delete the now-unused AlertDialog import. Dialog and DialogInterface are still used, so those imports stay. I'd rather not keep the cast "just in case", since that hides what the API actually gives back. Behaviour doesn't change. The test still taps the positive button, then waits for the 订单已取消 toast, asserts progress 4 on the order, and waits for the 已取消 label. A normal test run that passes confirms nothing regressed.